The media dispatch path still depends on the project's own wrapper types: a source dispatcher, a source listener, a period id and load data. ExoPlayer already supplies equivalents for all of these. The wrappers add a layer of duplication and make callers convert between the two. Dispatch and period tracking should work directly with ExoPlayer's media source types, and behaviour should stay the same.

In DispatchRunnable, task 19 casts its target to SourceDispatcher and reads windowIndex from it when the task runs, not when it is built. It casts third to LoadData and calls dispatch on first, cast to SourceListener, passing second cast to PeriodId. The related code is moving off the wrappers at the same time. PeriodQueueTracker and TaskRunnable's task 26 switch from MediaPeriodKey to MediaSource.MediaPeriodId, so this dispatch task has to accept the ExoPlayer types too, or the casts will fail. I am replacing the casts with MediaSourceEventListener.EventDispatcher, MediaLoadData, MediaSourceEventListener and MediaSource.MediaPeriodId, and dropping the imports for load, player and source. I am not adding an adapter from the old types. The tests now build ExoPlayer objects directly, so an adapter would only keep the duplication alive.

The late read of windowIndex has to survive the change. The d19 test pins this down. It builds an EventDispatcher(1), sets windowIndex to 5 after creating the runnable, and expects the listener to receive 5 together with the same period id and load data. I will also check other uses of the old wrapper classes elsewhere in the project.